The app is gaining a consignment and warehouse ("entrepot") flow: screens for applying to send products to the warehouse, adding products, requesting returns, recommendations, submitting orders and returns, viewing consignment orders and their details, plus a consignment card dialog and several list items and header views. The layouts and binding classes for these screens exist, but the data binding mapper does not know about them. Binding inflation for these layouts therefore fails, so the new screens cannot open. Each new layout needs to resolve to its binding class, the same way the existing screens do.

The mapper works in two halves. A static `LAYOUT_IDS` map links a tag string of the form "layout/<name>_0" to the `R.layout` id. The `getDataBinder` switch on the layout id checks that the view's tag equals that same string and then constructs the matching binding class with `component` and `view`. When the tag does not match, it throws an `IllegalArgumentException` with the text "The tag for <name> is invalid. Received: " followed by the tag. Every layout that uses data binding has to appear in both places. A layout missing from the switch probably gets no binding back at all, and a layout missing from the map probably cannot be looked up by tag.

None of the new layouts appears in either place yet. That covers `activity_add_entrepot_product`, `activity_con_order_details`, `activity_consignment_order`, the three `activity_entrepot_*` screens, `activity_submit_order` and its return variant, `dialog_want_consignment_card`, `fragment_consignment_order`, and the items `item_add_entrepot`, `item_apply_for`, `item_apply_for_recommend`, `item_apply_for_return`, `item_apply_for_return_part`, `item_card_con` and `item_con_order_detail`. It also covers the views `view_header_apply_for_recommend` and `view_product_info_edit`. Any activity or adapter that inflates these through data binding would fail, which is the whole gap.

I'll follow the existing pattern exactly and not build a separate lookup for the new feature. That means one map entry per layout, placed in alphabetical position among its neighbours, and one case per layout in the switch, also in alphabetical order. Each case repeats the existing check-then-construct-then-throw shape. A single uniform table keeps the code easy to scan, and the pattern already handles the error path consistently.

The fiddly part is naming the binding classes correctly. Each must match the class the layout declares. Most of the names here don't follow the layout names. For example, `item_card_con` maps to `ConsignmentOrderBinding` while `activity_consignment_order` maps to `ConsignmentOrderBindingImpl`. Others include `CardProductBinding2` for `view_product_info_edit`, `CardDetailItemBindingImpl` for `item_apply_for_recommend`, and `ItemPendingProductBindingImpl` for `item_add_entrepot`. Why some carry a "2" or "Impl" suffix is unclear. I'll take each name from the layout's own declaration rather than guess, because a wrong class either fails to compile or binds the wrong fields. Every new layout also uses only the "_0" tag. If any of them has a second variant in another resource folder, it would need another tag and a different check, so I still need to look at the resource folders for that.

Beyond these two tables, I should check whether anything else keyed by layout needs updating, such as a reverse lookup from tag to id, or variable ids the new layouts rely on. The map covers the forward lookup, but I haven't confirmed the rest. The activities, fragments and adapters that use these bindings should already reference the class names above, so those names have to line up.

A test should inflate each new layout through data binding and assert that the returned binding is exactly the expected class. It should also confirm that looking up each "layout/<name>_0" tag returns the right `R.layout` id. Finally, it should pin down the error path: passing a view with a wrong tag for one of the new layouts should throw `IllegalArgumentException` with the "The tag for <name> is invalid" message. That catches a case pointed at the wrong string.